The inbox UI data source no longer compiles against the current inbox core. The message and result model types now live under a different package. The manager's call for fetching the full inbox has a different name. An inbox result no longer carries an instance key. The data source should build against that API and still never hand callers a null result, for both plain and tag-filtered fetches.

Right now InboxDataSourceImpl imports InboxMessage and InboxResult from the app.time.inbox.core.model package. It calls InboxManager.fetchMessages, and when that returns null it builds an empty InboxResult keyed with sdkInstance.defaultInstanceKey(). The tagged path, getMessagesByTag, uses the same fallback. The core now exposes these models under app.sdk.inbox.core.model. The full-inbox fetch is fetchInboxResult, and InboxResult is built from just the message list. So the cause is a straight API drift. I'm moving the imports, switching to fetchInboxResult, and building the fallback as InboxResult(emptyList()). That also removes the need for the defaultInstanceKey import. I'm keeping the null-to-empty fallback rather than letting null propagate, because callers rely on never seeing null.

The same package move has to happen in the InboxDataSource interface and in the adapter and view-holder code that reference InboxMessage. The push listener also tracks renamed PushController methods. Anything else still importing the old model package probably needs a sweep too. A test should pin down two things. First, a null from the manager yields a non-null result with an empty message list for both getMessages and getMessagesByTag. Second, a non-null manager result is passed through unchanged.